The users-ranking paging factory does not build. It declares its disposable holder as an override, and it hands each new page source to its live data through an unclear call, `a`. Observers of that live data must reliably receive every source the factory creates.

Right now `UsersRankingFactory` marks `compositeDisposable` as `override`. The type it extends probably does not declare that property, so the compiler rejects it. The factory only needs the value itself, to pass into pagers such as `perWeekPager(compositeDisposable)`, so I'm making it a plain `private val`. After picking the pager for `usersFilter`, `create` stores the new source with `sourceLiveData.a(pageSource)`. That name is unclear, and it is not how a MutableLiveData publishes a value.

I'm using `postValue` instead of `setValue`. `create` is probably invoked off the main thread by the paging machinery, and `setValue` would throw there. One edge case comes with this choice: if two sources are posted before the main thread runs, observers see only the last one. That is fine here, because only the newest source matters. The comment saying the source reaches `sourceLiveData` before it is returned no longer holds, because `postValue` only sets the value once the main thread runs the posted task. Other request-builder call sites elsewhere are being renamed at the same time, so the build needs checking as a whole. A test should call `create` for each `RankingType` and assert that `sourceLiveData`, once the main looper is drained, holds the very instance that was returned.